The places list on a user's vanity screen no longer compiles: its calls that build section headers name an argument the place model's header factory doesn't accept. It should build again and show the same "#" and per-initial sections as before.

Today the fragment sorts places by name, ignoring case. It prepares a "#" header item, and for any other first character it adds a header for that character. Both headers come from `PlaceVanity.createHeader`, called with the named argument `header`. That name no longer matches the factory's parameter, which is probably `letter` now, so these call sites are the break. A positional argument would also compile. I prefer to keep the named form with the current parameter name, because the function keeps a local `header` holding the last initial seen, and an argument with that same name beside it reads confusingly.

Nothing about behaviour should move. The strings passed in stay "#" and `currentChar.toString()`, and the grouping logic is untouched. I still need to look at other callers of `createHeader` across the project so none keep the old name. A test should pin down that a sorted list yields the "#" section and one header per distinct first character, in the right positions.